Our singletons (NetworkController, CustomConfig, CustomRemoteConfig, CustomApplication) are now reached from Kotlin through a property-style accessor rather than a getInstance() call. The presenters, activities and helpers still call getInstance(), which no longer matches how these singletons are exposed. ContentPresenter and the other callers need to reach them the idiomatic Kotlin way. That keeps the code compiling against the reworked singletons and consistent across the codebase. Behaviour must stay the same: same request tags, same app id, same default category, same cancellation.

ContentPresenter gets its singletons through getInstance() in several places. The sharedPreference field passes CustomApplication.getInstance() to SharePreferenceController.getInstance. The categoryParameter field defaults to CustomRemoteConfig.getInstance().categoryParameterList[0], and the same first entry is the fallback when the incoming data has no categoryParameter. cancel() calls NetworkController.getInstance().cancelCallByTag(TAG). The tag-based essay fetch uses NetworkController.getInstance() and CustomConfig.getInstance().appId, and getEssayListByBlogId calls getBlogEssayList. These singletons now expose an instance property, so every call site should read .instance instead.

I am keeping this a mechanical rename and leaving the call structure alone. The arguments, the TAG used for both requests and cancellation, and the fallback to the first remote-config entry all stay the same. SharePreferenceController.getInstance still takes a context and is not in this group, so I leave it as is and only pass CustomApplication.instance to it. I considered holding references to these singletons in fields. I decided against it because remote config and application state are read at call time today, and caching them could change when values are taken.

The same rename applies in EssayListPresenter, StartLogoPresenter, DailyNewsPresenter, ArticlePresenter, DailyNewsActivity and DynamicLinkHelper. I will search the whole project for any remaining getInstance() on these four classes, including Java callers, which would probably need a different access form. Behaviour tests should still pass unchanged. The useful checks are that cancel() still cancels calls by TAG and that the category falls back to list index 0 when categoryParameter is null.